On the order (dinghuo) screen, the totals recalculation crashes when a quantity or unit-price cell holds text that is not a valid number, such as a lone ".". Such values should count as zero in the totals rather than crash the activity.

The totals loop checks that the indent quantity isn't an empty string and that tv_danjia isn't empty via Tool.isEmpty. It then calls Float.valueOf on both. Those checks only rule out empty text. A partially typed value like "." passes them, and Float.valueOf throws NumberFormatException. Nothing catches it, so the recalculation dies before edt_heji3 is set, and closeProgressDialog probably never runs either.

I'll add a small helper, parseCell, that wraps Float.valueOf and returns 0 on NumberFormatException, and use it for both the quantity and the price. A bad cell then contributes nothing to total1 or the subtotal, and the remaining rows still add up. I prefer this to a try/catch around the whole loop, because that would drop every later row. The existing emptiness checks stay as they are. A test should check three things: a row with quantity "." does not crash; it leaves the totals equal to the sum of the valid rows; and a valid row such as 2 at 3.5 still gives 7.0.